The binding class for dialog_rate_app still implements a local ViewBinding interface from the binding package. It also finds its children through a ViewFinder helper in a util package. Other dialog bindings in the app use the AndroidX view binding types, and several are moving that way now, so this one no longer matches. It should implement the AndroidX ViewBinding interface and look up its children with the standard AndroidX lookup. The bind behaviour must stay as it is: the same six required ids, checked in the same order, and the same report of whichever id is missing.

At present DialogRateAppBinding imports binding.ViewBinding and util.ViewFinder. Inside the missingId block it looks up btn_cancle, btn_yes, des_rate, five_star, lottie and title_exit with ViewFinder.findViewById(id, rootView) and casts each result. The first null breaks out of the block, and that id is the one reported. The rename field is rootView cast to ConstraintLayout, with no lookup. The other dialog bindings that go with this one, such as DialogConfirmExitBinding, DialogLoadingFluidBinding and DialogWatchAdsBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match so every binding shares one interface and one lookup path.

The fix is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace each lookup with ViewBindings.findChildViewById(rootView, id). The arguments come in the other order, so each call must change carefully and not by a blind rename. I keep the explicit casts, because they are harmless even though findChildViewById is generic. I leave the labelled block, the order of the lookups and the rename cast as they are. Keeping the local ViewFinder and making it delegate would leave two ways to do the same job, which is what this work is meant to remove.

Two things still need a look. findChildViewById probably searches only the root's descendants, so I should check that none of these ids sits on the root itself. That fits the rename field being the root. Callers that type against binding.ViewBinding need checking too, and so does whether the local interface and ViewFinder become unused once the other bindings have moved. A test should inflate dialog_rate_app and confirm that bind fills all six fields. A second test should drop one view and confirm the exception names the first missing id in the lookup order.